The Rx predicates in the hotel rooms package name their `test` parameter `it`. That reads like a Kotlin lambda's implicit parameter and makes these overrides confusing to read. Give the parameter a descriptive name that says what is being tested, with no change in behaviour.

PassThroughUiEventPredicate overrides `Predicate.test` from io.reactivex, and its single parameter is explicitly named `it`. The name borrows the implicit lambda parameter convention, but this is an ordinary named override. Readers can take it for a lambda, and some linters probably flag it too. The logic stays the same. It returns false for InitialUIEvent, SetDefaultsFromExternalSourceUIEvent and ShowDatePickerUIEvent, and true for every other HotelRoomsUIEvent.

I'm renaming the parameter to `event` and updating the three `is` checks to match. I'm not turning these objects into lambdas, because they are named singletons that are probably referenced elsewhere. The sibling predicates over HotelRoomsAction get the same treatment with `action`. Kotlin's override parameter names are not part of the call contract for Java callers like RxJava, so nothing else should break. Existing tests covering which event types pass should keep passing unchanged.